On the review screen, submitting a review without touching the rating bar sends a null rating. If the server answers with an error status, the screen treats the reply as a success and then trips over the missing body. If the request fails outright, the user gets no feedback at all. The screen should always send the rating the bar shows, and it should report a failed submission visibly instead of claiming success or staying silent.

Today ReviewActivity sends the field `r` as the rating. That field stays null until the rating bar's change listener first fires, which the old comment admits, so an untouched bar submits a null rating. I'll read the value straight from `ratingBar.getRating()` through `String.valueOf` at submit time. That keeps the same text format the listener produces, for example "3.5". Patching the listener to seed an initial value would also work, but it is more fragile. The dialog fragment has the same bug and gets the same read-at-submit fix.

In `onResponse`, the code takes `response.body()` and immediately calls `getRating()` on it, after showing "on Success". An error status leaves the body null, so the user sees a success toast and then the app crashes. I'll check for a null body first and send that case to `onFailure` with an IOException carrying the HTTP code. That keeps a single failure path. `onFailure` is empty today, so I'll give it an "onFailure" toast. The query screens and the conference loaders get the same treatment. A test should check that an untouched bar submits the bar's current value rather than null, and that an error status shows the failure toast with no success toast and no crash.